The user agreement dialog still uses the old dialog-select listener type for its "不同意则无法使用App" follow-up prompt, while the two-button dialog helper has moved to the shared two-state callback. The dialog should compile against the current callback and keep its current behaviour: agreeing records consent, declining exits the app.

When the user declines the agreement, UserAgreementDialog dismisses itself and calls DialogUtils.showSimpleDialog with a "不同意" button and a "同意并继续" button. It passes an anonymous OnDialogSelectListener. That listener's confirm() dismisses the dialog and calls AppConfigStore.setUserAgreed(true), and its cancel() calls ActivityStack.appExit(). The codebase is standardising on TwoStateCallback from the callback package, so this anonymous listener and its import need to switch to that type.

I am mapping confirm to onOpen and cancel to onClose, and each method body stays exactly as it is. The one thing I must check is that showSimpleDialog calls onOpen for the right-hand "同意并继续" button and onClose for "不同意". If the two are the wrong way round, consent would be recorded on decline, which is the serious risk here. Other callers of showSimpleDialog probably need the same change. A test should press each button and confirm that only "同意并继续" sets the agreed flag, and that "不同意" triggers the app exit.